Null-to-zero defaulting is scattered across many helpers with different names and homes. This view model uses `utils.toNumber`. Other modules use `extensions.unbox`, `NumberUtils.orZero`, `floatOrZero`/`intOrZero`/`longOrZero`, or `orZero` imported from several packages. A reader cannot tell whether these behave the same, and each module carries its own import. We want one shared way to turn a nullable number into zero, used the same way everywhere. Behaviour must not change: a missing bet amount, table total, balance or win total should still show as 0.

In the baccarat widget view model, `toNumber` from `utils` handles every nullable numeric value. It applies to the user's bet amount found in `action.beAmounts`, the five `tableBets` fields (player, banker, tie, bankerPair, playerPair) on each round update, the balance from `userInfo?.balance?.toLong()`, and `winEvent.win?.total`. In every case the intent, per the existing comments, is "null becomes 0". The name `toNumber` hides that, and it differs from what sibling modules call the same idea.

The consolidation target is the `orZero` extension in the `extensions` package. The xocdia, lodemd5, ldst and sb modules already import `extensions.orZero` or are being moved onto it, which makes it the natural single home. I could keep `toNumber` and alias it, but that keeps two names for one concept. Routing through `NumberUtils.orZero(x)` would lose the extension-call style the rest of the code uses. So here I swap the `utils.toNumber` import for `extensions.orZero` and rename each call site. I also update the comment about absent `tableBets` values so it names `orZero` rather than `toNumber`.

The edge cases are about types and semantics. `orZero` has to resolve to an overload matching each receiver's nullable type. If a receiver's type has no matching overload, it won't compile or, worse, picks an unexpected one. `userBeAmount`, `tableAmount`, `balance` and `totalRound` must keep the same declared types. A null `tableBets` short-circuits through `?.`, so every type falls to zero, as before. I still need to check that `toNumber` did nothing beyond null-to-zero, such as parsing or clamping. If it did, a straight rename would change results. Other modules need the same treatment, and once no callers remain, the old helpers can probably be deleted.

Tests should pin the observable behaviour. A bet type missing from `beAmounts` gives `userBeAmount` of 0. A round with null `tableBets` sets every `tableAmount` to 0, while a populated one copies each field to its matching `BeType`. A null `userInfo` or balance gives a balance of 0. A null `win` gives `totalRound` of 0 with `isPlayerWin` still true.